When the push token refreshes, the device is re-registered with the push backend, but the registration does not follow the language chosen in the app. After a user switches the app to French, the new registration should carry "fr" so that pushes arrive in the language the user picked.

Right now the app's FcmService is an empty subclass of FcmBaseService, so registration takes whatever default parameters the base library builds. The home test confirms the first registration reports "en". After a token refresh, though, the test only checks that the refreshed token is present in the server's registrations, not which language it carries. Nothing ties the registration to AppLanguage, so a user who changes the app language probably keeps getting pushes in the old one. The fix I want is to override getRegisterParams in FcmService. It starts from FcmParamsFactory's defaults and sets the language to AppLanguage.getCurrentLanguageCode(). That keeps everything else the library supplies and changes only the language, rather than building parameters from scratch.

The test should switch the language with AppLanguage.changeAppLangauge(mApp, "fr", "Français") before the token refresh. It should then assert that the refreshed token's registration reports "fr", not merely that it exists. The test's name should say it checks the app's language.